The drawable identifier class is named DrawableRes2, which tells nobody what it holds and sits badly beside sibling classes such as ViewIds, DimenIds and ColorIds. Rename it so the name matches that convention, and update every caller so the project still builds.

Today BitrateAdapter imports app.resources.DrawableRes2. It passes DrawableRes2.vector_animation_check_white and vector_animation_uncheck_white to AnimatedVectorDrawableCompat.create when it builds a view holder. The class is a holder of plain int drawable identifiers, and the "2" suffix carries no meaning. Next to ViewIds, DimenIds and ColorIds, the obvious name is DrawableIds. I'm renaming the class itself, not adding an alias or a wrapper. An alias would leave two names for the same ids and would still need every caller to be cleaned up later.

The rename touches every reference. That means plain imports like this one, and Kotlin imports that alias the class back to DrawableRes, where only the import line changes. It also means qualified uses through ResourceIds.DrawableRes2 in Compose and adapter code. Other files I haven't opened yet probably reference it too, so I'll search the whole project for DrawableRes2. The identifier values stay the same. LayoutRes2 is left alone for now. The check is that the project compiles and the check and uncheck animations still resolve.